On the provisioning success screen, the connect/disconnect button on each added light row does not reach the screen's handler, so tapping it does nothing useful. It should toggle that light's connection, showing the row's loading indicator first, just as blink does.

Right now ConnectToggleClickListener reads a listener field named itemListener of type ItemActionListener from ProvisionSuccessAdapter, and it looks the device up in an items list. The adapter now keeps its connect-and-blink callback in itemClickListener, typed ItemClickListener, and holds rows through the base adapter's getData(). The fragment sets itemClickListener to a SuccessItemListener wrapping itself. So the old field is not the one that gets set, and the cast and lookup point at the wrong places. I'm changing the field, the type and the lookup to match the adapter. SplashCommandClickListener needs the same listener rename, and it should read viewModel instead of viewModel7.

I keep the null check on the listener, so a row clicked before the fragment sets the listener does nothing. The position is captured when the row is bound, so getData().get(position) relies on the list not changing between binding and the click. A test should check both directions. Tapping connect on a disconnected row should show the loading indicator and start a connection. Tapping it on a connected row should show the loading indicator and disconnect.